The arbitrary-tag dialog has two problems. When it is opened with arguments that lack the character-count key, the input limit becomes 0 when it should be the intended default of 5. Also, the tag created after a successful audit can differ from the text that was audited, if the user edits the field while the request is pending. The text sent for audit and the tag that gets created should always match.

In initView, count comes from arguments?.getInt(BUNDLE_KEY_ARBITRARY_COUNT) ?: 5. The elvis fallback only applies when arguments itself is null. If a bundle exists but has no such key, getInt returns 0, and the dialog ends up with a zero limit. The comment there even admits this. Using the two-argument getInt with 5 as the default gives one consistent fallback. I keep the elvis for the null-bundle case, and the comment changes to match.

In setData, editText?.text.toString() is read in two places. The request body builder reads it to fill "content". The success branch of the listener reads it again to build TagInfo before passDataToOtherFragment. These reads happen at different times, and possibly on different threads, since the comment says callbacks don't have to arrive on the main thread. Whatever sits in the field when the response comes back is what becomes the tag, and that text may never have been audited. I capture the text once into a local at the top of setData, right after showing the loading view, and use it in both places. Disabling the field during loading would also help, but the snapshot fixes the mismatch directly. It also stops reading the view off the main thread. A test should check two things: that a bundle without the key yields a count of 5, and that editing the field mid-request still produces a TagInfo with the originally submitted text.